Each enum constant in BestPassConstants keeps whatever Context was last passed to getPresenter in a shared field. When an Activity is passed, the single enum instance holds onto it after the Activity is gone, leaking it. The shared field should no longer keep a caller's Activity alive.

Right now getPresenter assigns the caller's Context straight into the protected context field, and getPresenterDetails then reads that field. Because enum constants are singletons, whatever the last caller passed stays referenced for the life of the process. If that is an Activity, it can never be collected after it is destroyed. Storing the application context instead keeps a process-lived object in a process-lived field. I prefer this to clearing the field after use or making it a local, because getPresenterDetails reads the field and probably each constant overrides it, so its signature would have to change everywhere.

The cost is that anything in getPresenterDetails needing an Activity-specific context, such as themed resources or starting activities without a new-task flag, would now behave differently. Those overrides still need a look. I will update the field comment to say it holds the application context. A test should confirm the field ends up as the application context rather than the passed Activity.